ImageListAdapter inflates its row layout and looks up the refresh and home icons and labels by bare integer IDs. Those numbers mean nothing to a reader, and they break silently once resources are added or regenerated. Rows should refer to their layout, drawables and strings by their symbolic resource names, so the adapter stays correct and readable.

In getView, when there is no recycled row, the adapter inflates a layout by the literal 2130903111. The view lookups in the same method already use R.id.imageview and R.id.title. For case 105 it sets the background drawable 2130837625 and the string 2131165342, and for case 100 it uses 2130837617 and 2131165266. These values are tied to one particular generated R table. If resources are added or reordered, the numbers can point to the wrong asset or to nothing, and no compile error warns us.

I am replacing each literal with the matching symbolic reference: R.layout.viewer_menu_item, R.drawable.viewer_refresh_icon and R.string.viewer_refresh for the refresh row, and R.drawable.viewer_home_icon and R.string.viewer_home for the home row. Those names need to exist in the resource files with the right content, and that still needs a check there. Other classes probably contain the same kind of literals, and I will fix them the same way. The click listeners and the switch logic stay the same. A test should inflate a row for each of the two cases and confirm that the expected icon and label text appear.